The binding classes reference view IDs through `R.ViewIds.*`, and one of them also uses `de.bralelin.app.R.ModuleIds.*`. Android's generated resource class does not expose view IDs that way. It exposes them through the nested `id` class. So these references probably do not resolve, and the bindings fail to compile or cannot look up their views. The skeleton physician details binding has the problem in its whole chain of lookups, and many other bindings have it too. Every binding should refer to its view IDs through the standard resource ID namespace so the project builds and the views bind correctly.

In `SkeletonPhysicianDetailsBinding.bind`, the lookups run one after another inside a labelled `missingId` block. Each step assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the value of the view that was missing. The chain covers `fl_skeleton`, `img_spinner`, `v_bottom_spinner`, the two delimiters, the three gallery images and the gallery title, the generic views, the institution address lines and name, the location map and title, the profile image and name, and `v_specialisation`. Every one of these IDs comes from `R.ViewIds`.

The standard generated `R` class nests view IDs under `R.id`. `R.ViewIds` and `R.ModuleIds` are not standard, so these references probably don't resolve. I see no reason to keep a differently named nested class. It would have to be maintained by hand, and the rest of the toolchain and the library code expect `R.id`. Rather than adding an alias class, the simplest correct fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are.

The same pattern appears across the project in two forms. View-binding classes use `missingId` chains: the notification badge, progress dialog, date picker container and prescription delete button. Data-binding classes fill a `SparseIntArray` of view ID to slot, named `sViewsWithIds`, `viewsWithIds` or `bindingIndexes`. The slot numbers matter because `mapBindings` sizes its array from them. In the medication selection binding, `tv_title` maps to slot 6 and the divider to slot 7, with a comment that the array is sized to 8. `StepTextBindingImpl` maps slots 1 and 2. I only change the ID expression and leave every slot index and comment alone. The medication selection binding also uses a fully qualified `de.bralelin.app.R.ModuleIds.divider`. It should become `de.bralelin.app.R.id.divider`, keeping the package qualifier, since that divider probably belongs to the app's `R` and not the module's.

The skeleton chain needs care. The order of the lookups decides which missing view gets reported first, as the existing comment explains, and the search stays limited to descendants of `rootView`. So I keep the order and change only the namespace. I also need to confirm that every name, such as `v_institution_address_line1` or `v_specialisation`, really exists as an `@+id` in the matching layout. If one doesn't, `R.id` won't generate it, and the build would then fail on that specific name, which is a clearer error than the current one.

The change also reaches files beyond the ones I've listed, so I'll search the whole project for any leftover `ViewIds` or `ModuleIds` and convert them the same way. If nothing defines those nested classes once I'm done, a clean build should show no hidden dependency on them. Anything that still uses them will fail to compile and surface that way.

For tests, a compile is the first check. After that, inflating the skeleton layout and calling `bind` should return a binding with every field set. A layout stripped of `fl_skeleton` should throw, and the exception message should name that ID, because it is first in the chain. For the data-binding classes, a test should check that views such as `tv_wish_title` and `tv_wish_message` end up in their expected slots once the binding is built, which confirms the ID-to-slot maps were untouched.